The reply-handling class on the serving side no longer compiles. It still refers to the old names for several members of the class lookup, process cache, type holder and argument-wrapping helpers, and those names have since changed. I want it to build again against the current helper API with its behaviour unchanged. Incoming calls, caller data, cached caller info and returned "flow" parameters should all work exactly as before, so that cross-process calls keep working.

Here is what ReplyDisposer does now. It resolves the service class by name through the class-lookup instance. It reads the cached caller info for the key made of pid and name from ProcessCache. It stores the call's CallerData in the thread-local held by MultiTypeHolder. When some arguments must flow back, it attaches them to the Reply through AlarmClockHelper. Each of these steps goes through a member that the helpers now expose under a different name. The cache map is now `services`, the thread-local slot is `second`, class lookup is `findClass`, and the wrapping helper is `wrapArgumentsAt`. Other call sites are moving the same way: `getMethodKey` becomes `buildMethodKey`, and `createCallHandler(...).handle()` becomes `createReceiver(...).dispose()`.

I could add compatibility aliases in the helpers with the old names. That would leave two names for the same thing, though, and the other callers are already switching. So I just point this class at the current names. `second` has to be cast to ThreadLocal before `set`, the same way SkyRangerProvider casts it before `remove`. That suggests the field is probably not declared as a ThreadLocal. In the callback path, the list passed to `wrapArgumentsAt` is now an `ArrayList<Integer>`. I still need to check that the list ReplyDisposer collects while unwrapping has the matching element type, or it won't compile or will pass the wrong thing.

A test should run a synchronous call end to end. It should check that the service class resolves, that caller data is visible during the invocation and cleared afterwards, that the cached caller package name is picked up for non-zero service types, and that flow parameters come back on the Reply.